Uploading files through the background downloader fails when the request carries only files and no form fields. The connection is never switched to POST with output enabled, and building the multipart body assumes form fields exist, so a files-only upload errors out instead of being sent. Such uploads should go out as a normal multipart POST. The same code also leaves the uploaded file's stream open if writing fails partway, and never closes the response stream. These handles should be released so repeated requests do not build up open resources.

Right now `postOnly` is true only when `formParams` is non-empty, and only that flag turns on `setDoOutput(true)` and the "POST" method. `upload` is worked out later, after the connection has been set up. A request with files but no form fields therefore skips the POST setup. It still goes into the `upload || postOnly` branch and asks `cn.getOutputStream()` for a connection that was never made writable, which should fail. If it got past that, the multipart writer loops over `formParams.keySet()` with no check, so a null `formParams` would throw.

I will compute `upload` before the method setup and enable POST when either flag is set. In the multipart writer I will guard the form-field loop with `postOnly`. That flag already means "non-null and non-empty", so I don't need a separate null check, and an empty map simply writes no field parts. I am keeping the existing split between the short post-only form and the multipart form, and only making the multipart path work when no fields exist.

For resources, I will open each file with try-with-resources. Then `fis` is closed even if a read or write throws halfway through the copy, rather than only at the end of the happy path. The response stream `in` needs closing on both exits: the early return that passes an empty buffer with the response code, and the normal path after the read loop has drained it. Closing right after draining, before `toByteArray()`, keeps the handle time short. A test should cover a files-only upload with `formParams` null and another with it empty. Both should send a POST whose multipart body has only file parts. A form-only post should behave as before. Making a file read throw should leave no open file handle behind.